The entrance dialog sizes its window with a bare -1 and needs a comment to explain that -1 means "fill the window". A reader should see the intent straight from the call, and this should match how the other SDK dialogs are written.

In GarmeVikActivityEntrance.onCreate the window is sized with getWindow().setLayout(-1, -1). The comment above it has to explain that -1 is MATCH_PARENT so the dialog fills the window. The behaviour is right; the problem is the magic number. It hides intent, and the comment could drift away from the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and add the ViewGroup import. That constant is -1, so layout and cancel behaviour don't change. I'll keep the comment but cut the part about -1, so it only says the dialog fills the window and closes only through its buttons, since setCancelable(false) follows.

The same pattern repeats elsewhere and should change together. The new-password, delete-tips and find-password dialogs and showRuleDialog all use setLayout(-1, -1). The quick-login orientation check compares against a bare 3, which is SCREEN_ORIENTATION_BEHIND. The code-login auto-size call passes a bare unit 2, which is TypedValue.COMPLEX_UNIT_SP. I don't expect a new test, since the values are identical. A quick check that the entrance dialog still fills the screen and can't be dismissed with back is enough.